When someone edits an existing schedule from the schedule management screen and the server accepts the update with a success code but no data body, the edit screen must still show the "修改成功" toast and close. This path is not covered by any test today, so a regression could leave users stuck on the edit screen after a save that actually succeeded.

The existing schedule tests drive the app through AppHost against a scripted server, and the nearby ones check things like the month date range sent with the duty list query. None of them exercises an edit whose update response is only {"code":"0"} with no data field. The edit handler is probably written with data-bearing replies in mind, and a missing data field is the kind of case where a null check or parse step fails silently and the screen never finishes. I want this behaviour pinned by a test rather than left to assumption, and no production code needs to change alongside it.

The test scripts the duty list with one duty "园区早班", the authorize, daily and checkExist calls the edit screen makes on load (checkExist saying no car or driver clash), and a bare success for commute/shift/duty/61. It opens the screen from the work grid, taps the row's tv_fix, waits for the next activity to show "确定修改", and taps it. It then asserts three things: the "修改成功" toast appears, the request to duty/61 is a PUT and not a POST, so an edit is not sent as a create, and the edit activity is finishing.